Several REST resource classes, including ChallengeResponseResource, set up their static LOGGER through a separate static initializer block instead of assigning it where it is declared. There is also a stray double semicolon after a sort call. This is needless noise. The classes should read cleanly without any change in behavior.

In ChallengeResponseResource, LOGGER is declared as a blank static final field. A static block then assigns it from LogFactory.getLogger with the class. That works, but it spends several lines on what a single declaration with an initializer says directly, and nothing else happens in the block. Static initialization order within the class keeps the logger ready before anything uses it. The same pattern appears in ForgotResource, HintResource and LocaleResource, so I am cleaning all of them the same way.

Moving the call onto the declaration keeps it in the same textual position, ahead of the other static constants, so the initialization order is unchanged. The final modifier still holds. While I am in this file, I am also dropping the extra empty statement after Collections.sort with SortChallengeByCategory. It does nothing, and only a style checker would flag it. This is a pure cleanup, so no new test is needed. A build and the existing tests should pass unchanged.